Several activities, ProjectsActivity among them, still cast the result of findViewById explicitly, as in (Toolbar) or (ProgressBar). With the current support library these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In ProjectsActivity.onCreate the toolbar and progressBar lookups wrap findViewById in explicit casts. The neighbouring lookups for textViewNoData and recyclerView already rely on findViewById's generic return type, which infers the target type from the assignment. So the file is inconsistent, and lint probably flags the two casts as redundant. The same pattern runs through FoldersActivity, LinksActivity, AddIssueOwnerActivity, DocumentsAttachedListActivity, DocumentViewerActivity and likely others, so I am cleaning all of them in one pass rather than one file at a time.

I am only dropping the cast, not adding type-checked binding or a helper. That keeps the change mechanical. Because the local Toolbar variable and the progressBar field already declare their types, inference resolves the same class, and a wrong id fails with the same ClassCastException as before. The one thing to confirm is that the compile SDK and the AppCompat version expose the generic findViewById. No new test is needed. A build and a quick launch of each screen should show the toolbar title and progress bar unchanged.